The home screen's view binding looks up its views through a helper from a separate binding-utility package. The persional and antivirus bindings are moving to ButterKnife's own internal helpers, and the home binding should match. The fragment is bound with ButterKnife.bind, so its generated binding should rely only on ButterKnife. The wanted result is that the home binding resolves the same six fields and wires the ad-layout click exactly as before, with no remaining dependency on the old utility package. That dependency is probably being retired.

FragmentHome_ViewBinding currently imports bind.util.ViewUtils. It fills rcvHorizontal, rcvVertical, prgStorageUsed, prgMemoryUsed, tvMemoryUsed and tvStorageUsed through ViewUtils.findViewAsType. It looks up layout_home_ad with ViewUtils.findView, then calls ViewUtils.castView only to check that the ad layout is a FrameLayout. It stores the view in layoutHomeAdView and attaches a HomeAdClickListener. FragmentHome itself calls ButterKnife.bind(this, view) in onCreateView. The binding class therefore sits between two libraries: it implements ButterKnife's Unbinder, but its lookups use a different helper.

The fix is to swap the lookups for butterknife.internal.Utils. The three calls map directly: findViewAsType becomes findRequiredViewAsType, findView becomes findRequiredView, and castView stays castView. I am not inventing a local wrapper or rewriting the fragment to call findViewById itself. The sibling bindings, FragmentPersional_ViewBinding and ListAppVirusFragment_ViewBinding, already use this exact Utils API, so using the same form keeps every binding consistent. It also lets the old package go away once nothing else imports it, which still needs a project-wide search.

The "required" variants matter for edge cases. As I understand ButterKnife's helpers, they fail when the id is absent or the view has the wrong type, and they name the field from the description string. So I keep every description string identical, including "field 'layoutHomeAd' and method 'adOnClick'". The castView call keeps its purpose as a type check whose result is discarded. The order of operations around the click stays unchanged: store layoutHomeAdView, then set the listener, so unbind can still detach it. I should confirm that HomeAdClickListener's constructor takes this binding and the target the same way it does today.

A test should inflate fragment_home, bind it, and assert four things. All six fields are non-null and of the expected types. A click on layout_home_ad reaches the target's ad handler. Unbind clears the fields and the listener. A second unbind throws. A negative test against a layout lacking one of the ids should fail with a message naming the field. That pins down that the description strings still reach the error.